Image loading across the app goes through an in-house wrapper type called ImageEngine. Call sites include the gallery and folder adapters, the editor, the filter thumbnails and the camera banner. That type duplicates Glide's entry point and hides it behind a second name, so the code is harder to follow and harder to keep in step with the library. Callers should use Glide directly, with loading behaviour left as it is.

Today every image load starts from ImageEngine.with(context), or ImageEngine.forFragment(fragment) in GalleryViewFragment, and then chains load, loadUri, asBitmap, apply and into. The module and registry plumbing (GlideConfigModule.registerComponents, ContextAwareListener.onContextReady, ImageRequestBuilder, DefaultRequestRegistryFactory) also takes an ImageEngine parameter. I don't see anything gained by keeping a separate name for what is effectively the Glide entry point. So I'm swapping the type for com.bumptech.glide.Glide at each call site and in each signature, with the import added. forFragment becomes Glide.with(this). The alternative would be to keep ImageEngine as a thin alias, but that leaves two names for one thing.

In GalleryAdapter, the banner load and the thumbnail load both switch to Glide.with. The thumbnail chain calls loadUri, and I need to check that this resolves on what Glide.with returns. It probably comes from the project's own request registry or generated API, and if it doesn't, it has to change. Every overridden signature has to change together, or the module hooks stop overriding. A test should confirm that the banner and thumbnails still load with the same RequestOptionsFactory options and thumbnail size, and that the OkHttp loader is still registered.